The helper class in the "Kotlin stdlib and kotlinx.coroutines" section lacks wrappers for creating a failed Result, rethrowing a failure, and clamping numbers. Calling code elsewhere needs these. Without them it cannot build, or it repeats the logic inline at every call site.

Today the "Kotlin stdlib and kotlinx.coroutines" section of a_2 is empty. Callers that build a failed result, or unwrap one and rethrow, have nothing to call. The same goes for callers that clamp an int, double or float. A failed value here is a G2.j_2 holding the throwable in its field K. So the factory only needs to null-check the exception through U2.j_2.e and wrap it. Rethrowing has two cases. The input may be a G2.j_2, or it may be the stdlib's own failure object that the coroutine machinery resumes with. So I convert a G2.j_2 into kotlin.ResultKt.createFailure(K) and hand everything to ResultKt.throwOnFailure. I don't re-implement the instanceof checks by hand.

The clamps delegate to RangesKt.coerceIn and coerceAtMost rather than to hand-written min/max. That keeps the stdlib's behaviour exactly: coerceIn throws when the minimum exceeds the maximum. The float helper only caps from above. Call sites in other files probably need to switch to these helpers and still need a look. Tests should pin down four things. A G2.j_2 rethrows its exception. A stdlib failure rethrows too. A successful value passes without throwing. The clamps return the boundary values at and beyond the limits.